When viewing a calendar in JssWorkingDays, the run-cycle timer string comes from the first calendar in the table, not from the one being viewed. That shows the wrong schedule for any calendar not in first position. The timer should reflect the calendar whose name matches the one being viewed.

The loop walks `calendarsTable` and compares each `CalendarHeader` name, lowercased, against `calendarName`. On a match it sets `runCycleTimerString` and copies the stored name into `super.ivCalendarName`. But it passes the whole `calendarsTable` to `createTimerString`. The old comment says that routine builds from the first entry in the table, so the name update is correct while the timer comes from an unrelated calendar. The smallest fix that leaves `createTimerString` alone is to pass it a one-element Vector holding only the matched entry `e`. Changing `createTimerString` to take a single header might also affect other callers, which I still need to check.

If several entries match case-insensitively, the last match wins for both the name and the timer. That is consistent, though it differs from the old first-entry timer. If nothing matches, the timer stays unset, as before. A test should put the target calendar at a non-zero index and assert that the timer string comes from that entry, not from the first one.